The options store (shadow quality, skybox mode, control layout, gamepad bindings, plus the legacy unlock levels) is written against types and methods with short, unclear names instead of the standard libGDX API. That makes it hard to read, hard to keep building as the rest of the game moves to the real library names, and impossible to check in a unit test. I want it to use the ordinary libGDX preferences and map types, with the same keys and saved formats, so existing saved options still load. Settings and bindings should survive being saved and read back.

Right now the store fetches its preferences with `f.a.a("options")` and reads everything through one overloaded `b(key, default)`. Which overload applies depends only on the default: a string default for "shadows", "controls", "skybox" and "gamepad", and an int default for "unlock_classic" and "unlock_tank_1990_n". Writes go through `a(key, value)`, and the gamepad map is an `x<String, Object>` that `setGamepad` refills with `a(keys)`. The logic is fine. The trouble is that none of these names says what it does, and the code around this class is moving to the real libGDX names.

So the job is mostly a faithful translation. `Gdx.app.getPreferences("options")` replaces the lookup. Each `b` call becomes `getString` or `getInteger` to match the type of its default, since that is the risky part: a string key read as an integer would quietly return the default. Writes become `putString`, the map type becomes `ObjectMap`, and its merge becomes `putAll`. I could keep a thin adapter that exposes the old short names over the real API. That would leave the same unreadable call sites and one more layer, so I'd rather call the library directly.

None of the behaviour should move. Every key string stays the same, so options saved earlier still parse. `flushPrefs` still just calls `flush`, and the setters still don't flush on their own. `setShadows`, `setSkybox` and `setControls` still write to prefs before assigning the field, so a null argument fails in `toString()` before the field changes; the comment in `setShadows` depends on that order. `setGamepad` keeps three cases. A null map is ignored. If the caller passes the held map itself, the store saves it and returns before `clear()`, which would otherwise wipe the bindings before they are copied. In every other case the held map is cleared and refilled, so anyone already holding the result of `getGamepad()` sees the new bindings.

The Skybox import also has to point at the render package now, since `Skybox` and its `Mode` enum live there. `Mode.fromString` still falls back to DISABLED for unknown or null input, and `toString` round-trips. `ProgressStore` reads the same two unlock keys from its own "progress" preferences, so it needs the same treatment: `getInteger` and `putInteger` in place of `b` and `a`. It keeps merging in the legacy levels through this class's package getters. The key-binding screen and other callers that take the gamepad map will need the `ObjectMap` type too. I'll check the rest of the callers as I go.

A test should start a headless app and set shadows, skybox and controls. It should then set a new bindings map holding a controller-button key and an axis key. It should check three things: the held map from `getGamepad()` is the same instance afterwards, the serialized "gamepad" string in the "options" preferences contains the expected entries, and a second store built fresh reads back the same shadow quality, skybox mode, control slot, binding count and commands. The fire binding should come back as the very same `KeyBindings.fireKey` object, not an equal copy, because it is compared by reference.

Because the setters never flush, that reopen check relies on the backend handing back the same preferences object for the same name within one run. That is probably true for the test backend, but it is worth confirming when I wire up the test support class.